Two faults in the load balancer block. When an aggregate is forced, outChangeOnError is updated even though no non-forced aggregate actually switched, because it fires whenever one of them ends up on. Separately, setVisible hides slots when asked to show them and shows them when asked to hide. Both need to behave as their names say.

In the forced-aggregate branch (mscDemanded >= 1), disableAggregateOuts() clears every output before the forced one is set. As the existing comment says, updateAggOutsOnRotation then compares each non-forced output against false rather than against its state before the call. So outChangeOnError is updated whenever any non-forced aggregate ends up on, even one that was already on. Because updateAggOutsOnRotation writes every non-forced output anyway, the clearing is not needed. Dropping it makes the comparison run against the real prior state, so only a real switch counts. I still need to check how the forced aggregate's own output is written. A forced aggregate in error must stay off, and today the clearing is what ensures that. A test should force an aggregate while another one is already on and assert that outChangeOnError does not change. It should also check that a forced aggregate in error is off.

In setVisible, bit 8 is the SUMMARY flag, which shows a slot on the block. The current code clears that bit when visible is true and the slot is frozen, and sets it in every other case, which is backwards. I'm swapping the two branches: set the bit when visible and frozen, clear it otherwise. A dynamic slot then always has the bit cleared, whatever the visible argument. I'm rewriting the comment to match. Tests should check that bit 8 is set after setVisible(slot, true) on a frozen slot and cleared after setVisible(slot, false), and that no other flag bits change.